After a toolbar item is picked through the test helper, the views it affects are not laid out yet. Each test has to remember to idle the looper before it asserts on visibility or list contents. The helper should leave the screen settled on its own, so tests stay short and don't break when someone forgets that step.

Right now openFromToolbar performs the toolbar menu action on MainActivity. It then reads the next started activity from the application shadow and returns null if none was started. It never lets queued work run, so a toolbar item that only toggles views in place, like R.id.devices showing the device list, leaves the RecyclerView unmeasured and its children unbound. That is why DevicesTest calls TankHost.idleUntil(() -> true) after each openFromToolbar call that shows the device list before it checks visibility or shown(devices).

I'll put that idle inside the helper, right after the menu action and before the started intent is read. That way every caller sees a settled view tree, whether or not a screen is started. I'm reusing idleUntil with an always-true condition rather than a raw looper idle because it matches what the tests already do. Running the idle before getNextStartedActivity should be harmless for items that do start a screen, though that is probably worth checking. The explicit idle calls in DevicesTest then become redundant and can go. Those tests should still pass unchanged, which pins down that the layout happens inside the helper. I'll update the Javadoc to say the helper now lets views lay out.